The file list adapter's toolbar wiring is hard to follow. The second toolbar button is stored under a generic name, and the method that wires the toolbar takes parameters called `linear`, `btn` and `btn2`. None of these names say which button is which. In practice that second button clears the selection. Anyone reading or calling the setup code has to guess the roles of the buttons. The names should say what each button does, and the behaviour should stay exactly as it is.

In the adapter, the field `actionButton` and the `setToolbar(LinearLayout linear, ImageButton btn, ImageButton btn2)` parameters hide what the buttons are for. The visibility logic in the selection-update code shows their roles. When at least one item is selected (`sum > 0`), the toolbar and `actionButton` are shown, and `selectAllButton` is hidden once `sum == countFiles()`. When nothing is selected, the toolbar and `actionButton` are hidden, and `selectAllButton` is hidden if `countFiles() == 0`. So the second button only appears while something is selected. It is the counterpart to select-all, which means it unselects everything. I'll rename the field to `unselectAllButton` and the parameters to `toolbarLayout`, `selectAll` and `unselectAll`. This matches the existing `selectAllButton` naming instead of inventing a new scheme.

It is a pure rename. The parameter order and types of `setToolbar` stay the same, so callers compile unchanged. I'll still look at how callers pass the buttons, to confirm the button they pass second really is the unselect-all control, because otherwise the new name would mislead. I also need to check whether any other code refers to `actionButton`. It is private, so that should be limited to this class. There is no behaviour change to test. Any existing check on toolbar visibility with zero, some, or all files selected should still pass as it does today.